In the settings screen, the dealer list is sometimes left out of date after a dealer is updated or removed. A reload that starts too early can finish last and overwrite fresh data with stale data. After an update or removal completes, the list should always reflect the change.

Right now the reducer callback in SettingsViewModel matches any ReducerResult.UpdateResult or ReducerResult.RemoveResult. That includes their loading and error variants, so each of them launches loadCarDealersSuspend in the viewModelScope. A reload launched at the loading step can read the dealer table before the update or removal is written. If that reload lands after the one triggered by completion, the list ends up stale. Errors also cause reloads that are pointless, because nothing changed.

I'll narrow the check to UpdateResult.UpdateDoneResult and RemoveResult.RemoveDoneResult. Then only a finished operation reloads, and it reads the table after the write. I could cancel earlier reload jobs instead, but that adds job tracking. Triggering only on completion removes the cause of the race directly. I should still confirm that the Done variants are emitted only after the write is persisted. A test should check that loading and error results trigger no reload, and that each Done result triggers exactly one.